Request types across the app's activities are bare numbers such as 20025, 1035 and 20032, each repeated at the send call and again in the matching response case. Readers cannot tell what a code means, and the two uses can drift apart unnoticed. The codes should be named in one shared place and referenced by name everywhere, with no change in behaviour.

AuthenticationSystemActivity sends its organisation check with the literal 20025, then matches the same literal in onPostHandle to cast the result to CheckOrg. If someone edits one of the two and not the other, the response simply goes unhandled, and nothing points to the cause. Many other activities work the same way with 1035, 1036, 20030–20032, 6601, 1031 and 1032. I'm using named int constants in the project's config Constants class, probably as static final fields, and importing them wherever they are needed. I'm not using an enum: the values are used as switch case labels, and sendRequest and onPostHandle take plain ints, so the constants have to be compile-time constants.

In this file the check becomes Constants.SYSTEM_CHECK, both in the send call and in the case label. The value stays 20025, so the server sees the same request. The comment that still says "request type 20025" should probably name the constant now. I still need to go through the remaining activities for any literals I missed. Tests should pin down that each constant keeps its old value and that a CheckOrg response still reaches this case.